The verification SMS that asks the user to confirm (the "Pls ..." message) can arrive while the fill-balance flow is open. Nothing there acts on it, so the phone-number verification stalls unless the user goes back to the main screen. The code should be confirmed from here too, the same way the main screen probably already does for the other verification SMS. This needs an available network and a stored code. This file should also build against the current application, event-bus and logging APIs that the rest of the app is moving to.

The constructor takes the shared preferences, gets the `ThanSinApplication`, calls `app.initialize()` and then registers itself with the event bus through a method named `a`, which is unclear. The class has no subscriber method, so the registration does nothing useful. With greenrobot EventBus, registering an object with no `@Subscribe` method probably fails outright. Other callers such as `DtacUtil` now call `app.getRequestQueue()` to set up the application, and this constructor should do the same. Registration should use the plain `register(this)`.

The SMS listener already stores the code from the confirm-style verification SMS under `PH_NO_VERIFICATION_CODE` and posts an `SMSReceiveEvent`. I add a `@Subscribe` handler for that event here rather than parsing the SMS again. The handler reads the code from prefs, because the event carries nothing I need. If the code is non-empty and `NetworkListener.isNetworkAvailable(context)` is true, it hands the code to `VerificationNumberUtil(getActivity(), app).requestVerification(code)`. That reuses the main screen's confirmation path and avoids a second copy of the verification request. An empty stored code or no network means the handler does nothing. I still need to check how long this helper stays registered relative to its activity.

The logging calls in `MyKyatResponseListener.onResponse` and in the MyKyat request builder use `APPLog.log`. They move to `APPLog.info`, in line with the level-specific calls used elsewhere, such as `APPLog.verbose` in `DtacUtil`. The messages stay the same.

A test should post an `SMSReceiveEvent` with a stored, non-empty `PH_NO_VERIFICATION_CODE` and the network available, and check that exactly one verification request goes out with that code. It should also check that nothing is sent when the stored value is empty or the network is unavailable. It should confirm that building the helper registers it with the bus without an error.